The composable invoker classes compute their recomposition flags through a local ChangedFlags helper that shows up under several names: updateChangedFlags, update, O, bits. The call sites should use the Compose runtime's own updateChangedFlags instead. One consistent, known entry point keeps the flags handling aligned with the runtime and easier to read.

In KindedInvoker both switch branches only null-check the incoming changed argument. Each then computes its flags with ChangedFlags.updateChangedFlags(1) and passes them to IconContent.render or Mascot.renderIconButton. Across sibling classes the same helper appears as ChangedFlags.O, update and bits, so it is unclear which of these are the same function. The runtime already has RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'll import that and call it directly rather than tidy up the local helper, which would keep an extra layer of indirection.

The argument stays exactly 1 in both branches, and the stored-field variants elsewhere keep their "| 1", so the input values do not change. I still need to check that every ChangedFlags variant really did the same thing as the runtime function, O and bits especially. ChangedFlags itself may then become unused and need removing. A test should pin down that both branches pass the result of updateChangedFlags(1) to their render call, whatever changed value comes in.